The loop in BankListActivity that parses the bank list response uses the generic name object1 for each bank entry. That makes the code harder to read. Each bank's JSON entry should have a descriptive name so the parsing code reads clearly, with no change in behaviour.

Inside the response loop, BankListActivity takes each element with response.getJSONObject(i). It reads bank_id, bank_name and bank_logo from that element and adds a BankItem to banks. The element is stored in object1, which says nothing about what it holds. The same kind of rename is happening elsewhere, for example in FingerPrintScreen's info intent. So this is a readability pass, not a fix.

I'll rename the local to bankJson and update its three getString calls. The variable is scoped to the try block, so nothing outside it refers to it. The JSONException catch and its shimmer handling stay as they are. I'm leaving the loop logic alone, including the existing comment about adding banks after finish(), to keep this change purely a rename. No new test is needed. The useful check is that the bank list still fills with the same id, name and logo values as before.